The attachments library's list API has changed. The files tab of the file picker, the screen that lists local files through a buffer list component, no longer builds against it. Its view model creates and sets up the component, configures the list view and exposes its state in the old way.

The screen should be moved to the current API without any visible change. It should still offer file selection of at most 100 files in a flat list, with a table layout, no swipe actions, and no extra reaction when the selection changes. The view model's state should be exposed the way the updated contract now expects.

Today FilesContentViewModelImpl builds its component in two steps. It calls createBufferListComponent(owner) and then setParams(BufferListParams(false)). It then activates AttachmentListSelectFilesModeConfig with capacity = 100, ignoreAlreadyExistingFiles = true and a one-argument Applied handler that does nothing. configure(view) passes the component to the view under eleven named arguments: collectionVM, item mapper, pattern, click, selection, removal, restore, a swipe config, and upload retry and cancel. State is exposed through getStateFlow(). The library has renamed or reshaped all of these, so none of it compiles.

The factory now takes the params when the component is created. I will pass owner, true and BufferListParams(false) to createBufferListComponent and drop the separate setParams call. The meaning of the new boolean is not clear from its name. I pass true, but its effect still needs a look in the factory. In the mode config, capacity becomes maxSelectionFiles = 100. I will state the flat list explicitly with isHierarchical = false. The handler becomes Handler.Applied with two parameters and still ignores both. ignoreAlreadyExistingFiles no longer exists, so I need to check whether the library still skips files that are already in the list by default. If it does not, the screen would behave differently, and the class comment should describe only what is still configured.

I could write out the new view wiring inline, as the sibling pickers do with their Config objects. But DiskContentViewModelImpl needs the same component-to-view wiring, so I will put it in one configure extension in the files_picker package. It takes the component, mapper, view pattern, a set of swipe item types and a coroutine scope. The alternative is to copy long argument lists into every view model and keep them in step by hand. Swipe actions are now given as a plain EnumSet of AttachmentSwipeItemType, so the AttachmentSwipeConfig import goes away and an empty noneOf set keeps the "no swipe actions" behaviour. Removal and restore callbacks are no longer wired from here, and the comment should say only clicks, selection and upload retry or cancel. The scope is viewModelScope, so whatever the helper collects is cancelled when the ViewModel is cleared. One thing to check is that calling configure again after a view is recreated does not leave duplicate collectors running for the life of the ViewModel.

The FilesContentViewModel contract now declares the state as a property. I will replace getStateFlow() with an overriding stateFlow getter over _state. Each read wraps the same MutableStateFlow, which is cheap and gives the same values. FilesContentState.Root() remains the initial state. Callers of getStateFlow() elsewhere in the module will need updating, and the picker's other sources and the selection pane feature move to the renamed APIs alongside this.

A test should check four things. First, the component is created with BufferListParams(false) and activated in select mode with maxSelectionFiles = 100 and isHierarchical = false. Second, applying a selection triggers nothing. Third, stateFlow starts at Root and reflects events. Fourth, configure hands the view the table pattern, the table item mapper and an empty swipe set.